The transformation effect classes and several skill classes are full of explicit casts on registry lookups, such as `(Attribute)TensuraAttributeRegistry.MAX_MAGICULE.get()`, `(ParticleOptions)TensuraParticles.LIGHTNING_SPARK.get()`, `(MobEffect)`, `(Skill)` and `(ManasSkill)`. The registry objects probably already return the needed type, so these casts are noise. They make long attribute-modifier lines harder to read and hide real type mismatches behind forced conversions. The wanted outcome is the same code without those redundant casts, with no change to modifiers, UUIDs, amounts, particles, effects or skill logic. This is a cleanup for readability and maintainability.

Right now the Judas effect's constructor registers two MULTIPLY_TOTAL modifiers of 1.0 on max magicule and max aura. Both use the shared UUID that m_7048_ relies on to keep them from scaling with the amplifier. When the effect is applied, it reads those attributes back through m_21133_ and fills the player's capability to the new maximums. It also picks dark red lightning sparks at amplifier 1 or above, and plain lightning sparks otherwise. Every registry lookup on that path is wrapped in a cast to Attribute or ParticleOptions. The same pattern repeats in the Pixie effect and in the Yehoda and Judas skills, with MobEffect, Skill and ManasSkill casts.

The casts are probably redundant because the registry holders are likely typed to the target class. If so, get() already returns an Attribute, a particle type that satisfies ParticleOptions, a MobEffect or a Skill. I want to drop the casts rather than add typed helper wrappers, because helpers would be a second indirection for no gain. Removing the casts also lets the compiler flag any holder that is not typed as assumed, which a cast would silently hide. That is the main risk to check. If a holder turns out to be raw or declared with a supertype, removing its cast will break compilation, and I would need to fix the declaration rather than keep the cast. Afterwards the Attribute, ParticleOptions and MobEffect imports may become unused and can be tidied. I will go through each file and leave every argument untouched: the UUID strings, the 1.0 and 2.0 multipliers, Pixie's -0.75 size modifier, durations and amplifiers.

There is no behaviour change to test beyond a clean compile. A sanity check could still confirm that applying Judas doubles max magicule and aura under MULTIPLY_TOTAL 1.0 and refills the capability to match, and that the particle choice at amplifier 0 versus 1 still holds.